Some test assertions check false-ness in a roundabout way, such as `assertEquals(false, ...)` or `assertTrue(!...)`. When they fail, the message is vague. These checks should state their intent directly and give clearer failure output. The PDF test also has an unused import that should go.

In the PDF files test, the check that an unsigned document is not signed is written as `assertEquals(false, PdfFiles.isSigned(doc))`. That reads as a value comparison, not a boolean expectation. The QR image test has the same kind of check, `assertTrue(!hasRed(label))`, and if that one fails, the report only says a negated expression was false. `kotlin.test` provides `assertFalse`, which says what is meant and reports more clearly. The PDF test also imports `assertContentEquals`, which I believe is unused after this cleanup, though I should confirm nothing else in the file calls it.

I'll import `assertFalse` in both test files and switch these two checks to it. The logic stays the same. `isSigned` presumably returns a plain Boolean, which I should confirm before using it with `assertFalse`; a nullable result would not fit `assertFalse` directly. No new tests are needed. The existing ones should keep passing with the same expectations.